The dynamic-feed tests cover text and image posts, but nothing checks that a voice post works for the person reading the feed. Today a voice post could show the wrong duration, or fail to download or play when tapped, and no test would catch it. I want a test where one user publishes a voice post and another user opens the recommend feed. It should check that the row shows the clip's length, and that tapping the voice bar saves the audio into the app's chat_audio cache and starts playback.

The test class already has helpers that sign up users, publish a post, and open the dynamic tab on the right fragment page. A voice post needs more than a plain post. It has to be created as type 4, the audio file has to be uploaded under dynamic-audio, and the asset has to be attached to the post with its size through write-dynamic-assets. Then the reader can open the recommend page, which is page 1 of RecommendFragmentV2, and look at the first row. I set the size to 5, so the duration label should read "5''".

Playback runs through two things Robolectric does not drive on its own: the FileDownloader service and MediaPlayer. The shared test support now hosts the downloader service at activity start and resets FileDownloader's message station between tests, so the download can finish inside one test. ShadowMediaPlayer refuses to set a data source it has no media info for. So I register info for the file URI the app should write to, which is chat_audio/voice-<id>.amr under the external cache dir. That registration also pins down where the file must land.

The test then clicks audioBar and waits, with Flow.until, for three things. The file must be exactly 900 bytes, so the whole upload came through. The shared voice player must exist and report that it is playing. This mirrors the chat voice test, so the feed and chat paths are checked the same way, and it fails if the cache path or the file name ever changes.